The zoom decision for the media page's zoomable image cannot be driven from a normal coroutine scope or checked against the Compose animation state it is supposed to read. The decision object takes an unclear scope type, reads the scale and horizontal offset through opaque accessors, and launches a different coroutine from the one that applies the offset. The rule should work with an ordinary CoroutineScope and the image's Animatable values. A sideways drag of an unzoomed image must be left to the pager, while a pinch must be claimed and actually scale the image. This matters because swiping and zooming on the media page depend on it.

FlingDecisionFunction decides whether a pan or zoom belongs to the image. If zoom is exactly 1.0 and the scale is not 1.0, it looks at mostly horizontal pans, where the absolute x over the absolute y is greater than 3. Such a pan is left unhandled when offsetX already sits at the lower bound (moving left) or the upper bound (moving right). The comment says that with zoom 1.0 and scale 1.0 the pan is also left unhandled. The result is cached in cachedCondition. When the gesture is handled, a coroutine is launched through F_2.u on $scope. Today $scope is typed as te.c_2, the scale is read with e(), and offsetX is an X.c_2 whose value and bounds come from e(), f and g. None of that is the real Compose or coroutine API, so nothing can hand the function a genuine scope or state.

I want $scope and the constructor parameter typed as kotlinx.coroutines.CoroutineScope. offsetX becomes Animatable<Float, AnimationVector1D>, read through getValue(), getLowerBound() and getUpperBound(), and the scale is read through getValue(). The bound checks keep their current form: a null bound never blocks, and equality is exact float equality. The launched coroutine should be ApplyOffsetCoroutine, the class that runs the offset transform and the scaling. I'm not introducing a separate fling coroutine type, because ApplyOffsetCoroutine already does that work. It only needs to be something F_2.u can launch, which is probably a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the packed R0.b_2 offsets and an unused continuation, so the call here stays as it is.

Other pieces have to line up. ApplyOffsetCoroutine, LoadStateCoroutine, LoadSuspendingAction and CollectFlowSuspendLambda need to become proper suspend function values with continuation-taking constructors. The gesture start action, which clears cachedCondition and resets velocity tracking, the end action, which launches LoadStateCoroutine, and the per-step transform that multiplies the scale and clamps the offsets, need real implementations. Otherwise the launch here would do nothing observable.

A test should run on an unconfined dispatcher so the launched work completes inside the call. With a fresh state, a pan of (-40, 0) at zoom 1 must return false. After cachedCondition is cleared to mark a new gesture, a zoom of 2 must return true, and once the scope finishes the scale must read 2. Clearing the cache between the two calls matters, because without it the first decision would be reused.